A driver who is online sees no ride requests on the home screen. When a rider nearby asks for a trip, it never shows up in the home's request list, because the home screen's fragment container stays empty. The home should show the request tabs as soon as it opens, and nearby requests should load into that list. Picking a request should open its details. The offers entry in the layout should lead somewhere. Without this, a driver who goes online on the home screen cannot see or take any work.

Right now SlideMainActivity handles the online switch, the drawer, the wallet, account status and the ad banner. Nothing ever puts a fragment into R.id.fragment, so the request tabs never appear. Because TripRequestFragment is never attached, nothing fetches nearby trips into the controller's driver request models, and the home has no way to act on a tapped request. The offers layout probably has no click listener at all.

My fix is for onCreate to replace R.id.fragment with a TripRequestFragment. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the existing fragment and a second replace would be wasted. The activity then implements RequestFragment.ClickListenerCallback so the list's actions come to the home. openTripDetails starts TripRequestActivity and passes both the TripModel and its trip id. I also wire layoutOffers to start DriverOffersActivity. I could have sent the driver to a separate request screen instead, but the fragment container is already in the home layout, and the class comment should now say that the container holds the request tabs.

The test has to look like a real device. The driver is signed in and available at a known position, the constants are stored the way the splash stores them, and a trip in "request" status sits close to that position. Under Robolectric, Retrofit would not call back on the main thread. A device does, and the fragment probably depends on that. So the test swaps APIClient's static retrofit for one whose callbackExecutor posts to a main-looper Handler, and restores the old client in a finally block so other tests are not affected.

The test should check two things. First, that the fragment found at R.id.fragment is a TripRequestFragment once the activity is set up. Second, that by idling we eventually get a driver request model whose trip id is "9101". Any stale request trip on the controller is cleared beforehand so it cannot hide the result.